Some local names in the IM chat activity no longer match what they hold, and that makes the code harder to read. The tab-adding method takes a bare `i` for the page index. The pop-menu entry labelled "添加好友" (add friend) sits in a variable named `discussGroup`, and the "创建群聊" (create group) entry sits in a variable named just `group`. The static accessors call their parameter `mainActivity`, though it is this chat activity. I want each name to say what it holds so the file reads clearly, with no change in behaviour.

Right now `addTab(int i, String title)` inflates a tab item and adds its badge layout to `tabLayouts`. It selects the tab at once when `i == 0`, and its click listener calls `selectTab` only when `getCurrentIndex` differs from `i`. The Javadoc above it says that `i` must equal the adapter index of the fragment added just before. The name `i` tells a reader nothing of that rule, so I rename it to `index` and adjust the comment to match. The parameter is captured by the anonymous `OnClickListener`, so every use inside the closure has to change along with the signature. A Java lambda or anonymous class can capture a parameter that is effectively final, and `index` is never reassigned, so capture still works.

In the pop-menu setup, the first `PopMenuAction` is named `discussGroup`, but its action name is "添加好友", which means add friend. That name suggests a group discussion, which is simply wrong. The third action is named `group`, and its label "创建群聊" means create a group chat. `group` is vague next to `startC2C`, which names the action it starts. I rename them `addFriend` and `createGroup`. The order in which they go into `actions` stays the same: add friend, start C2C, create group. So does each action's label, icon and shared `mActionClickListener`. The `mActionClickListener` probably tells actions apart by their name or position, not by the variable name, so this change cannot affect it, though I should check that it does not rely on anything else.

The static helpers `getViewPager`, `getPopMenu`, `getCurrentIndex` and `performSelectTab` each take an `IMCahtActivity` named `mainActivity`. This class is not a main activity. The name is probably left over from where these helpers were first written, and it misleads anyone reading the callers. I rename the parameter to `activity`. Parameter names are not part of a Java method's signature, so callers in other files need no change. That fits, since nothing else changes alongside this.

I leave the class name `IMCahtActivity` as it is, even though it looks misspelled. Renaming a class would touch the manifest, layouts and every caller, and it would widen the change far past a local cleanup. I also leave the Chinese comments and strings alone. The one thing I do change in the Javadoc is wording that refers to the parameter name, since it has to stay accurate.

There are few edge cases. The closure in `addTab` still reads the value passed in. The `index == 0` check still selects the first tab on creation with `isChange` set to false. Calling `getCurrentIndex(IMCahtActivity.this)` inside the listener still refers to the outer instance. None of the new names shadows a field I know of. I should still check that the class has no field called `index`, `addFriend`, `createGroup` or `activity` that a local could silently hide. If one exists, the renamed local wins inside its scope, so the method still reads the value the old code read, but the case is worth confirming.

Because the behaviour is meant to stay identical, any existing tests should pass without change. If I add a check, it should pin down a few things. Clicking tab N moves the pager to page N. Clicking the tab that is already selected does nothing. The pop menu lists the three actions in the same order with the same labels.